Several click listeners read a default value from another class at the top of each case, such as CurrentTrackActivity.DEFAULT_ID or PlaylistsFragment.DEFAULT_FLAGS, and store it in a local that is never used. This clutters the handlers, triggers unused-variable warnings and ties the listeners to fields they don't need. Clean these out so the listeners read clearly and depend only on what they use.

In SwitchClickListener, each branch casts the target, then assigns a static default to an unused int (i, i2, i3), then checks the parameter and acts. The actions are showing the song queue, flipping the crash checkbox and dismissing the delete dialog. The three assignments have no effect and exist only as dead reads of CurrentTrackActivity.DEFAULT_ID, NewFeatureActivity.defaultValue and PlaylistsFragment.DEFAULT_FLAGS. The same pattern shows up in SkipForwardClickListener, PlayPauseClickListener, PlaybackSettingClickListener, SleepTimerListener, MultiActionClickListener2 and the playlist listeners, so I'll clean them all at once rather than one file at a time.

I'll delete the locals and not rename or suppress them, since nothing reads them. In this file, the PlaylistsFragment import exists only for that read, so it goes too. Elsewhere I need to check each file before dropping its import, because some still use PlaylistsFragment as a type. Reading a static int has no side effect unless it triggers class initialization, so it is probably fine, but it still needs a look. Once the reads are gone, it also needs a look whether those static fields have other users or become dead. A test should confirm each branch still does the same thing: show the queue, toggle the checkbox, dismiss the dialog.